The application class is moving from `com.prinorio.UILApplication` to `com.prinorio.base.ScoreApp`. The tennis rank screen still casts to and imports the old class, so it no longer builds against the new layout. Its Google Analytics screen-view tracking must keep working under the new application class.

Today TennisRankFragment imports `com.prinorio.UILApplication`. After setting up the pager and tabs, it casts `getActivity().getApplication()` to that type. It then asks for the tracker via `UILApplication.TrackerName.APP_TRACKER`, sets `PV_NAME_RANK_TENNIS` as the screen name and sends a screen view. With the application class now living at `com.prinorio.base.ScoreApp`, both the import and the cast point at a type that is going away. I also have to check that the manifest's application entry names ScoreApp. If it doesn't, the cast would fail at runtime rather than at compile time.

I'm doing the same mechanical swap as in the other rank, live and news fragments: import ScoreApp, cast to it, and use its nested `TrackerName` enum. Adding a compatibility subclass or alias would just keep the old name alive. The tracking logic itself is untouched. A test should confirm that opening the tennis rank tab still sends one screen view named `PV_NAME_RANK_TENNIS` without a ClassCastException.